The micro-station map misbehaves in two ways. If the realtime service sends a station without a reading or without a name, drawing its marker fails and that station never appears on the map. Also, pressing back, or switching to another map module, still sets off a reload of the overlay and the title even though the screen is closing, so a query runs for a screen that is going away. Stations with missing fields should still get a marker, and closing the screen should not start any reload.

In the overlay loop, `val` takes the PM10 or PM2.5 value from the station, and `station.Pname` is the name. Both are passed straight into `drawMoreTextAtDrawable`. A station that comes back with only a longitude and latitude leaves both null. Drawing null text probably throws, or at best leaves the icon broken, and the marker is lost. I want those stations to still show at their position with empty text, so I substitute "" for a null reading or a null name at the call site. That keeps the drawing helper unchanged and leaves behaviour the same for stations that have data.

The `onClick` switch ends every case with `break`, and after the switch the method always calls `initAirItemOverLay(item_index)`, sets `txt_info`, and hides `mapChaxun`. That is correct for the PM10/PM2.5 toggles. It is wrong for `R.id.home` and for the two module buttons that start another activity and call `finish()`, because they still start a reload. Changing `break` to `return` in exactly those three cases is the smallest fix. I could wrap the trailing calls in an `isFinishing()` check, but an early return states the intent in each case. I also update the comment after the switch so it says the reload only happens for clicks that do not close the screen.

Tests should cover two things. Clicking home finishes the activity and no loading dialog (id 259) appears. A micro_realtime answer that has only coordinates still produces exactly one marker.